When the user holds a cross on the stock page's minute (trend) chart and then leaves the page, the cross stays on when they come back. The K-line page already takes its cross down when its host stops. The minute chart should behave the same way and drop its cross when the page is paused.

Today StockTrendFragment2.onPause calls trendView.resume(). That looks like a slip. Pausing the fragment "resumes" the chart and never tells it that its host is going away, so a cross the user was holding survives the pause. The K-line side already clears its cross through onHostStop when its host stops. The simplest fix is to have the fragment's onPause call trendView.onHostStop() as well, so both charts share one path. I don't want to add a separate cross-clearing call just for this fragment. I should still check whether anything relied on the old resume() in onPause, for example a refresh that depended on it, since that call goes away.

The test belongs in MarketStockActivityTest. It opens the stock page for setcode=1, code=600000 and waits until R.id.trendView exists. It then puts the UPMarketUIStockTrendView into cross mode with setMode(2) and asserts isShowCross() is true, so the test is known to start from a visible cross. Next it pauses the activity through the controller and asserts the cross is gone. That pins the behaviour to the pause itself, not to a later stop or destroy. The test needs assertFalse imported.